After a successful login the app saves the token, phone and real name but never records that user info is now stored. Code that checks for that marker probably still treats the user as missing it. Login should set the marker. Logout should leave its reset defaults in place.

In `LoginActivity`, the method that saves a login result writes `Config.REAL_NAME`, "MyTOKEN" and "phone" into `SPUtils`. It then hands the data to `CustomApplication`. It writes nothing under the "has" key. I will store `SPConstants.HasUserInfo` under "has" right after "phone", which means importing `SPConstants`. I use the shared constant instead of a bare string so that readers of the key compare against the same value. The test expects the stored value to be "has", so the constant probably holds that. I should confirm where "has" is read.

Logout in `MineSettingActivity` has a related ordering bug. It writes defaults such as "isFirstRun" and "hasRoom", then calls `SPUtils.clearAll()`, which wipes them. Calling `clearAll()` first lets the defaults survive, and it also drops the marker. A test should check that a code login with a complete account reaches `MainActivity` with "MyTOKEN", "phone" and "has" set. A new account should still go to `SetPasswordActivity`.